The start and end callbacks that ViewAnimator fires from its animation listeners are now exposed by their type under the call method name invoke, and the older single-letter b method is no longer the way to run them. ViewAnimator still calls b on them in both the Animator-based and the Animation-based listeners. It needs to run the callbacks under the new name so it keeps building and keeps notifying callers when an animation starts and ends. Behaviour should not change. That includes still picking up a callback that was set after the animation started.

ViewAnimator has two listener flavours, one for Animator and one for Animation. Each has onAnimationStart and onAnimationEnd. Each method first asks EvdezoCrashReporter for a patch. When the patch is null or patch.callSuper() is true, the method fetches the stored callback through the static accessor ViewAnimator.c (start) or ViewAnimator.b (end) and calls b() on it. Otherwise it hands a PatchJoinPoint to patch.apply. The single-letter name b on the callback was never clear. The callback type now runs through invoke, so all four call sites have to follow.

I only rename the method called on the fetched callback, and I leave the surrounding structure alone. The comment in the Animator start listener matters here. The callback is looked up when the event fires, not captured when the animation is built. That is why I keep going through ViewAnimator.c(ViewAnimator.this) and ViewAnimator.b(ViewAnimator.this) on each event and don't cache the callback in the listener. The patch branch and the arguments it forwards stay as they are. The accessors c and b on ViewAnimator keep their names. Only the callback's method changes.

Every other caller of the callback type's old b method probably needs the same rename. The project should be searched for those. Anything that implements that type also needs checking, to be sure it now provides invoke. A test should set both callbacks and run an animation through each listener flavour. It should check that the start callback fires once on start and the end callback fires once on end. It should also cover replacing a callback after the animation has started, and check that the replacement is the one that runs.